Two problems on the order screen. When its view is torn down and rebuilt, for example after the fragment is detached and attached again, the inner page is probably swapped for a fresh details page, so whatever the user had open is lost. Searching a shop with non-ASCII words such as "giày" loads the search URL with the raw characters instead of a properly percent-encoded query. Both should work.

The order fragment hosts its details page in its own child fragment manager under R.id.fr. My guess is that the view-creation path unconditionally commits a new OrderDetailsFragment, so every rebuild of the view replaces the existing child and drops its state. The fix I prefer is to add the details page only when the child manager has nothing in that container yet, rather than saving and restoring the page by hand. The child fragment survives detach and attach, so reusing it keeps its state without extra bookkeeping. The test opens TMALL, holds the child found at R.id.fr, detaches and reattaches the order fragment with commitNow, idles, and then asserts with assertSame that the very same instance is still there, not merely another OrderDetailsFragment.

For search, the query text probably goes into the Taobao search URL by plain string concatenation. It needs URL encoding in UTF-8 so that "giày" becomes "gi%C3%A0y". The other parameters, search=Submit and tab=all, stay as they are. The existing search test's expected URL changes to the encoded form. Spaces and other reserved characters deserve a look too, since the encoder chosen decides whether a space comes out as + or %20.